The screen for creating or editing an accounting document relies on opaque, unclear identifiers that are hard to read and are tied to dependencies the project does not otherwise use. Examples include one-letter adapter calls, an anonymous drag interface with methods named a, b and c, a date type called qh.b_2, and several small wrapper helpers. The screen should use the readable public APIs of the list adapter library, Joda DateTime and the Material widgets it already displays. Behaviour must stay exactly as it is now: adding, editing and dragging items, closing the menu on back, date and number validation, and resetting the form after a save.

Today the fragment talks to its items adapter through calls like l, g, k, D, L and M. From the surrounding comments and call sites I read l(g()) as "item inserted at the header offset", k(pos) as "item changed", L as setting the empty view, M as replacing the list, and D() as the draggable module. On that module, d is the drag listener and b is the drag-enabled flag. The drag listener is an anonymous c_2 with three methods. One stores the start position in scrollState. Another refreshes scrollState and the new position, plus rows DEFAULT_FLAG and DEFAULT_FLAG + 1 when the diff is 0. The third does nothing. The document date is held as qh.b_2, and the back handler checks navView.m and calls navView.a(true). None of this says what it means, so changes here are risky.

I want to map each call onto the library's real names. That gives notifyItemInserted(headerLayoutCount), notifyItemChanged, setEmptyView and setList. The drag module gets setOnItemDragListener with an OnItemDragListener: onItemDragStart, onItemDragMoving and onItemDragEnd, plus isDragEnabled = true. The date becomes org.joda.time.DateTime. The menu check uses isOpened and close(true). The bodies must stay identical. The start handler still records the position, and the end handler still refreshes the same rows, including the diff == 0 case. The insert keeps its header offset rather than index 0, because the comment says data rows sit after the adapter's own offset.

The binding fields are declared loosely, so I cast at each use site to the concrete widget. Those widgets are FloatingActionMenu, RecyclerView, SwitchButton, TextInputEditText, TextInputLayout, AutoCompleteTextView and MaterialCheckBox. Checking what each binding field really holds, the floating menu is tabView and the plain clickable view is navView. So the menu setup and back-press check move to tabView, and OperationClickListener(this, 1) moves to navView. I use casts to nullable targets, so a missing binding still skips silently as the current ?. chains do. I considered retyping the binding class instead of casting. But the same binding feeds other screens, and the sibling loader and list fragments follow this casting approach, so I stay consistent.

The small wrappers go too. The description is read as the field's text, trimmed, and I need to confirm that matches what EditableTextUtils.toText produced. The date is written with ViewUtils.setDateText(date, field) instead of going through StringFormatter. The document is loaded from a flow-returning function on the view model in place of flow(OperationDocumentFetcher(...)), with the existing OperationDocumentDataLoader invoked inside onEach. That loader's resource now carries a plain list of strings for the account suggestions, and it casts its own widgets the same way. The item click listeners previously built from y_2 and q0.d_2 become DocumentItemsClickListener. The sheet and toggle listeners get readable listener classes imported under the old local aliases, so those call sites stay unchanged. The exit prompt switches to SnackbarUtils.showUnsavedExitAlert with an ActionCallback and onAction. The comment still applies: isEnabled must be cleared before re-dispatching back, or the handler loops.

The edge cases to watch are all in behaviour. The edit path replaces items[editPosition] in place, and the index must still be valid when the dialog result arrives. A null signature still blocks the save with the date error. When the number switch is on, the number is still required to be non-blank, and toLong still throws on non-numeric text, because only blankness is checked. After a new document is saved, copyId resets, a fresh DateTime is stored and shown, the switches and description are cleared, and the adapter gets an empty list through setList.

Tests should cover several points. A new item is notified at headerLayoutCount. A drag that ends with diff 0 refreshes the first two rows as well as the tracked ones. Back with the menu open closes it and stays on the screen. Back with items present shows the confirmation, and back with no items leaves at once. Saving with the switch on and a blank number shows the number error. The FinancialYearDateInvalid and RepeatNumber responses put their messages on the date and number fields.